Login calls in the tests are flaky because the SDK drops any login that comes within 300 ms of the previous one, treating it as a double tap. LoginJobsTest guards against this with its own helper, which always sleeps before logging in. Other tests, such as the register-and-login flow in the shared host and AuthenticationNoticeTest, call ApiCommon login directly with no such wait, so a quick second login can be dropped. Every test that logs in should get the same protection from one place. The tests should wait only as long as needed, not a fixed extra delay on every call.

Right now LoginJobsTest has a private static login(Activity) that sleeps 310 ms and then calls ApiCommon.getInstance().login. The comment there says taps closer than 300 ms are dropped. Every login in that class goes through the helper, so it is covered. SdkHost.registerAndLogin calls ApiCommon login directly, though, and so does AuthenticationNoticeTest after its logout. In LoginJobsTest, registerAndLogin is followed by logout and then the helper, so the helper's sleep happens to cover that gap. A test that does two logins through the unguarded paths in quick succession is exposed to the SDK's double-tap filter. The login silently does nothing, and the test then times out waiting for a dialog.

The cause is that the debounce guard lives in one test class instead of next to the shared login entry point. I will move it into SdkHost as a public static login(Activity). registerAndLogin will call it, and LoginJobsTest and AuthenticationNoticeTest will call SdkHost.login in place of the private helper and the bare ApiCommon call. The private helper in LoginJobsTest then goes away.

I could copy the fixed 310 ms sleep, but that adds a delay to every login, including the first one in a test where nothing came before. I will keep a static lastLogin timestamp and sleep only for lastLogin + 310 minus now, clamped at zero with Math.max. Then I record the time just before calling ApiCommon. The first login in a JVM starts with lastLogin at 0, so it never waits. Because the timestamp is static, it carries across tests in the same JVM. That is what we want, since the SDK's own filter probably keeps its state across SdkHost.launch() calls as well; that still needs a look. The old helper declared InterruptedException. The new one catches it and rethrows it as IllegalStateException, so callers and registerAndLogin do not need throws clauses. Where callers declared throws only for the old helper, that can be tidied up, but it is harmless to leave.

One edge case is that only logins made through SdkHost.login update the timestamp. Any test that still calls ApiCommon.getInstance().login directly bypasses the guard and also leaves lastLogin stale. I should search the remaining tests for direct calls and convert them. The 10 ms margin over 300 ms also assumes the clocks line up closely enough. System.currentTimeMillis should be adequate at that resolution, but if the SDK measures time with a different clock, the margin may need to grow.

For verification, the existing LoginJobsTest scenarios are the real check. The flow that registers, logs out, logs in again, logs out, and logs in a third time should still reach the "账号登录" dialog every time. The launch-again cases that expect the auto-login notice (pop(false)) should still pass. AuthenticationNoticeTest's relogin after logout should reach "账号登录" reliably. It would also help to confirm that back-to-back SdkHost.login calls both reach the SDK, for example by checking that a second login request shows up in the stub server's request log.